The NeedsWorkDialog no longer builds against the shared UI helpers and routing actions. The fade helper has moved and renamed its flag, and the stop action is now a Java class with a shared instance. The dialog should compile and keep fading in and dispatching as before.

Today the dialog imports a top-level createAlphaAnimator and calls it on the window's decor view with show = true, after making that view transparent. The feedback button dismisses and then dispatches StopViewsAction by its bare name. That only works while the action is a Kotlin object. StopViewsAction is now a Java class typed as Function1<RoutingActions, Unit> with a static INSTANCE, so the bare name no longer refers to a value. The helper now lives on ViewHelpers and takes fadeIn instead of show.

I could add a Kotlin shim to hide these moves, but InAppReviewDialog is being changed the same way. So I import ViewHelpers.createAlphaAnimator, pass fadeIn = true, and dispatch StopViewsAction.INSTANCE. The maybe-later button still dismisses without dispatching. I'm not sure the body of StopViewsAction.invoke matches its comment about stopViews, so it still needs a look. A test should check that tapping feedback dismisses and dispatches the shared instance exactly once, that maybe-later dispatches nothing, and that the dialog still fades in.